The sticker tile click listener calls the strip's layout manager, RecyclerView and adapter through unclear short method names (p_2, q, f, .a.a()) instead of the real androidx API. It does not build against the standard RecyclerView library, and it is hard to read. It should call the named RecyclerView methods and keep the current tap-and-scroll behaviour.

Right now StickerTileClickListener reads the visible range through activity.layoutManager.p_2() and q(), scrolls tileStrip with f(position ± 1), and refreshes the strip by casting adapterHolder to RecyclerView.f and calling .a.a() on it. From how they are used, these are the first and last visible positions, a smooth scroll, and a notification of the adapter's observers. The activity declares layoutManager as an androidx LinearLayoutManager and StickerAdapterHolder as a RecyclerView.Adapter. So I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, and a cast to RecyclerView.Adapter followed by notifyDataSetChanged. This matches the sibling category and cell listeners and StickerAdapter, which move off the same short names.

The logic does not change. Tapping the first or second visible tile scrolls back one tile, unless the position is 0. Tapping the last or second-last visible tile scrolls forward one. selectedPosition is still set on every tap. The activity calls onClick(null) from onCreate, before layout has happened, so the visible positions are probably NO_POSITION (-1) at that point. With position 0 and a first visible of -1, the second-tile test matches, and the guard on position 0 skips the scroll. A test should pin down this call, the guard at position 0, and the forward scroll at lastVisible - 1.